The settlement record list misbehaves when paging. If a next-page request fails, either on the network or through a server error header, the page counter has already moved forward, so the next scroll skips a page. On a fresh refresh the remembered date is kept from earlier data. An empty page is also never treated as the end of the list. Paging should stay consistent after failures, refreshes and empty pages.

The fragment probably bumps currPage before calling OkHttpClientManager.postAsyn with ApiUtil.selectQuerySettle_url. The callback then only hides the refresh indicator and progress dialog and shows a toast, in both onError and the non-success header branch. The counter stays advanced, so the next load-more asks for the page after the one that failed. I want to step currPage back in both failure paths, but only when it is above 1 so the first page never drops to 0. In the success path I reset date to an empty string when currPage is 1. That way a refresh doesn't carry over the date from previously loaded rows, which the loop probably uses to group or label entries. I also set lastPage from whether the body array is empty, so load-more can stop.

I still need to check where lastPage is read and where currPage is incremented, because this fix relies on the increment happening before the request. A test should fail page 2 and then retry it, expecting page 2 again. It should also check that an empty body sets lastPage and that a refresh clears date.